The post feed adapter's bind logic calls RecyclerView and LinearLayoutManager methods through short, unclear names: holder.q(), layoutManager.J() and layoutManager.I(). It is hard to tell which value each one returns. That makes the footer's end-of-list and load-more checks hard to read and review. Other adapters and the post screen have the same problem. The code should use the standard support-library method names so that it reads clearly and compiles against the library's public API. Behaviour should not change.

In onBindViewHolder the adapter decides between a post row and the footer with holder.q(). In the footer branch it logs J() + 1. It clears hasMore and posts a notifyDataSetChanged 200 ms later when I() + 1 reaches items.size(). Otherwise it calls loadMoreListener.onLoadMore() when J() + 1 equals the footer position. The neighbouring adapters use the same pattern and are getting the same renaming (AccessHistoryAdapter, ViewersAdapter). From that, q() is getItemViewType(), J() is findLastVisibleItemPosition() and I() is findLastCompletelyVisibleItemPosition(). I am mapping each name one to one and not rethinking the paging. The distinction between "completely visible" for the end check and "visible" for the load-more trigger has to stay exactly as it is. Swapping them would change when the footer disappears and when more posts are requested.

The comparisons stay the same: >= for the end check, == against position for load-more, and the null check on loadMoreListener. The Handler delay stays as well. The other files need the same treatment: the PostView imports and listener interface, getItemCount(), notifyDataSetChanged(), and the ViewersAdapter overrides. The goal is that everything refers to real API names. A test should pin down three things. The footer hides once the last completely visible position plus one reaches the item count. onLoadMore fires only when the footer sits right after the last visible item. An empty list does neither.